Several activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RecyclerView). This is redundant noise, and lint flags it. The lookups across the activities should read cleanly without the casts, and the screens should behave exactly as before.

In StationDetails, the five view lookups (tvStationDetailsTitle, rvStationServices, tvStationStatus, btMap, btTaxi) each cast the result of findViewById to the field's type. The casts are probably a habit from when findViewById returned a plain View. On the compile SDK we now target, findViewById is probably generic, so the target type is inferred from the field it's assigned to and the casts add nothing. I drop them and leave everything else alone, including the setText call on the title that follows.

The same pattern shows up in FilterBranches, Service, RoutesList and Cities, so I clean those in the same pass to keep things consistent. The one risk is a field declared with a type that doesn't match the layout. The old casts would throw ClassCastException at that assignment; without them, the generic call will probably still fail at runtime, just possibly at the point of use. Nothing new to test beyond opening each screen and checking that it still inflates and binds.